The MusicUtils helper that both music scanners call to give songs their title numbers is named as if it assigned track numbers. The name misleads readers and clashes with the "update title number" preference it serves. It should carry a name matching what it does, without changing behaviour.

Today MusicUtils.assignTrackNumbers only calls prepareSongList, which runs prepareSong on each song. Its callers use it in the title-number flow. In MusicScanner and MusicObserver, it runs on freshly scanned songs before saveSongs. It also runs over getAllSongInSongTable when PreferenceHelper.getUpdateTitleNum is set, and that preference is cleared afterwards. "Track numbers" suggests album track metadata, which is not what this path is about. I want the name to say title numbers so it lines up with getUpdateTitleNum/setUpdateTitleNum.

I am renaming the method to assignTitleNumbers and not adding a second, clearer wrapper next to the old one, because a duplicate entry point would keep the confusion alive. The rename needs every caller updated: the two sites in MusicScanner and the two in MusicObserver. I still need to search the rest of the project for other references. Behaviour should not change, so existing scan and update tests should pass unchanged. A test could check that assignTitleNumbers still prepares every song in the list.